When a camera is plugged in while others are already connected, the camera-list change reports every existing camera as newly connected as well, so the engine receives duplicate connect events. Only the camera that actually appeared (or disappeared) should be reported.

In CameraListEntity the diff builds `same` as a copy of oldSet and calls `same.retainAll(newSet)`. It strips the shared cameras from newSet and oldSet only when that call returns true. retainAll returns true only if it removed something. When a camera is added and nothing is removed, oldSet is a subset of newSet, so `same` does not change and the call returns false. The shared ids then stay in newSet, and CameraListChangedEntity reports them as plugged again. Removal works by chance, because the departed id falls out of `same`. The fix is to always compute the intersection and then remove it from both sets. The boolean result says nothing about whether there is overlap. When the sets do not overlap, `same` is empty and the removals do nothing, so that case is unaffected.

The existing test pluggedCamerasReachTheEngine only checks that deviceEvents contains "2:1" and "2:0". It passes even with the spurious events. I'll record how many events were heard after initialize() and assert that the events after that point are exactly "2:1" then "2:0". This pins down both order and the absence of extra entries.